CollectionSwipeAdapter does not compile. Its private helper that inflates the swipe item layout and builds a BannerViewHolder11 has the same signature as createViewHolder(ViewGroup, int), which RecyclerView.Adapter already provides. The helper needs a non-clashing name while keeping its behaviour, so the adapter builds again.

The adapter extends RecyclerView.Adapter and declares a private createViewHolder(ViewGroup, int). That helper inflates collection_swipe_object_set_v2_inner_item and wraps it in a BannerViewHolder11. RecyclerView.Adapter already has a public createViewHolder with exactly these parameters, and I believe it is final. A private instance method with the same signature counts as an attempted override with weaker access, and probably also as an override of a final method, so javac rejects it. The inherited method also matters: RecyclerView calls it, and it delegates to onCreateViewHolder.

The fix is to rename the helper to createSwipeViewHolder. Changing its access or return type would not help, because any method with this signature still clashes. Since the helper is private, its callers are all in this file. The dispatch branch for case 24 calls it, so I update that call and check for any other callers. A test should confirm that the class compiles and that case 24 still returns a BannerViewHolder11 inflated from the same layout.